After the user acknowledges the "call car" hint for the bill origin or destination during e-signing, the negotiation-address refresh runs at the activity level and not on the signing fragment that owns that state. The refresh should apply to the fragment's own addresses, so the signing screen shows and submits the correct ones.

Today SigningSubmitListener shows a dialog through DialogHelper.showDialogForResult in two places: one with the origin call-car hint and one with the destination call-car hint. Each dialog's OnClickListener calls fragment.activity.updateNegoAddresses() and then dismisses. The listener already holds the fragment, and the negotiation addresses belong to the signing screen. So reaching through to the activity couples this listener to the activity's API and refreshes state away from the screen that uses it, probably the wrong copy when the activity hosts more than one fragment.

I'll point both callbacks at fragment.updateNegoAddresses() and keep the dismiss. The fragment side has to change too. It needs an updateNegoAddresses method, most likely moved from the activity or delegating to it. Any other callers of the activity method need a look. A test should confirm that confirming either the origin or the destination hint refreshes the fragment's negotiation addresses and closes the dialog.